The driver trip screen misbehaves in several ways during a trip. It can crash when a request arrives without a user, when the success message is missing, or when the map is not ready yet. The heading is computed backwards. Only low-accuracy fixes are sent over the socket. Buffered trip points overwrite each other. An empty reverse-geocode result leaves the start-ride or end-trip flow stuck. Trip-update timers pile up and keep running after the trip is closed. Trip tracking should be robust and accurate, because drivers rely on it to start and end rides.

Several small defects in this view model add up to an unreliable trip screen, so I am fixing them together. In the request-handling path, the code reads `result.request.user.id` without a check, even though a few lines later it already guards `result.request.user != null`. It also calls `result.successMessage.equalsIgnoreCase(...)`, which throws when the message is null. I will guard the user_id save with the same null check. I will also put the literal first in the comparison so a null message simply fails to match and the normal task handling continues. In the camera update, `googleMap.animateCamera` runs whenever the app is inside a trip, so a location fix that arrives before the map is attached would crash. That call gets a null check on `googleMap`.

The location callback has two logic errors. When a fix has no bearing, the code uses `locationNew.bearingTo(locationOld)`, which points from the newest fix back to the previous one. The marker therefore faces backwards, and it also fails when there is no previous fix yet. The bearing should be `locationOld.bearingTo(location)`, falling back to `location.getBearing()` when the fix has a bearing or `locationOld` is null. The accuracy test is also inverted. It sends the socket message only when `getAccuracy() > 30`, which means only poor fixes go out. It should send when accuracy is `<= 30`.

In `sendTripLocation`, the doc comment says `object` and `objectParent` are reused and replaced only after a send. On the path where the trip is started but the socket is not connected, `objectParent` is put into `locationArray` and then kept. The next call therefore mutates the same instance, and the buffered array ends up holding repeated references to the last point. Replacing `objectParent` with a fresh `JSONObject` right after buffering keeps each point distinct. I will update the comment to match.

In the reverse-geocode callback, a successful response with an empty or missing `results` array does nothing. The loader never clears, `requestRideOTP` is never called, and `endtripAlert` never shows, so the driver is stuck. For that case I will put an empty `plocation` or `dlocation` into the map and continue the same way the populated branch does. An empty address is better than a dead end.

The timers need attention too. `taskWaitingValidator` runs on the Timer's own thread, reads `isTimerRunning`, and calls `startTimer` from there. Posting that body to `handler` keeps the check and the restart on one thread, so they cannot race with the Handler-side timer state. When scheduling, I will wrap the task in a fresh TimerTask that delegates to it. A TimerTask instance can be scheduled only once, so rescheduling the same field after the validator was cancelled would probably throw. `startTimerTripUpdate` creates a new 40 s repeating CountDownTimer each time and keeps only the newest, so earlier ones tick forever. It will call `stopTimerTripUpdate` first. In the error branch that resets waiting time and opens the map fragment, I will also stop the trip-update timer so it does not outlive the trip.

Tests should cover the following. A response with a null user, and one with a null successMessage, must not throw. The computed bearing must point from the old fix to the new one, and with no previous fix it must use the fix's own bearing. A fix with accuracy exactly 30 must be sent, and one at 31 must not. Two buffered points must stay distinct in `locationArray`. An empty geocode result must still reach `requestRideOTP` or `endtripAlert`. Calling `startTimerTripUpdate` twice must leave a single active timer.